The tile loader's log lines still name it "QueueRunner" at construction, in setStop, and when its run loop starts and ends, but the class is LoaderThread. Anyone reading the logs while tracing tile loading can't match these messages to the code. The messages should use the real class name.

LoaderThread logs "new QueueRunner. queueSize=" in its constructor, "QueueRunner.setStop" in setStop, and "QueueRunner started." and "QueueRunner stopped." around the loop in run(). The class is called LoaderThread, so these strings are leftovers. They are confusing because the loaders that build this thread also write their own log lines. I only change the text to say LoaderThread and leave the format as it is. The queue size still goes into the constructor message, and setStop still sets stopped and synchronizes on queues[0], so a task already running still finishes. Behaviour stays the same.

The code that uses it has to match. ImageLoader2, TileImageLoader and ExternalImageLayer should declare and construct LoaderThread instead of QueueRunner, and ImageLoader2 should stop its queue through setStop(). ExternalImageLayer still calls stop() on its loader, and that probably needs a separate look. A test should check that starting and stopping the thread logs the LoaderThread messages and that no QueueRunner string is left.